Several UI tests (jewellery search, brands, action topics, rankings and topics) borrow their polling and list-reading helpers from one particular test class, Plaza2. That makes each of them depend on an unrelated test, so moving, splitting or deleting the plaza tests would break them. It also hides where the shared tooling lives. I want the common helpers, and the server-backed base class these tests extend, to sit in one neutral, shared place in the test root package. Every test should use that place. The assertions and their behaviour must stay exactly as they are now.

Right now JewellerySearchTest extends ServerCase but reaches into Plaza2 for everything that makes it work. Plaza2.waitFor polls a condition. Plaza2.findList digs the ListView out of a container such as R.id.containerView or R.id.contentView. Plaza2.rows flattens a list into a string, with rows joined by "|" and lines inside a row by "\n". The other suites do the same, and two of them also use Plaza2.findText to check that a view with some text exists. So one test class has become a utility library by accident.

The fix is a dedicated static helper holder, TestUtil, in cn.net.normezo, next to ServerCase. Each test then imports both from the root package. Keeping the helpers static matches how every call site already uses them, so the edit is mechanical: change the qualifier and nothing else. I could push the helpers up into ServerCase as inherited methods. But some callers may not be server cases, and a plain utility class keeps the base class focused on server setup. I'm also taking the chance to give findText a clearer name, viewWithText, since it returns a view and not text. That touches BrandsTest and ActionTopicTest. This search test never calls it, so here only waitFor, findList and rows change.

Nothing inside the tests should change. The waited-for strings stay byte for byte the same, including "翡翠手镯\n花蜜原创 · 手镯|翡翠吊坠\n花蜜原创 · 项链" and the brand index rows "全部品牌|C|C  周大福|N|N  花蜜原创". So do the click positions and the intent extras checked, such as jewellery_id == 2. The lambdas in waitFor still re-call findList on every poll. That matters for the first search step, which guards against findList returning null before the list is inflated. I'll keep that null check inside the condition and not hoist the lookup out.

Other work: the new imports of cn.net.normezo.ServerCase and cn.net.normezo.TestUtil go into each test. Those tests are probably in a sub-package and so no longer see these classes implicitly. Plaza2 itself has to drop its copies of the helpers, or delegate to TestUtil, so the two cannot drift apart. I also need to check that no remaining caller still refers to Plaza2.findText, and that the other test files in the change are updated the same way.

For checking, there is no new behaviour to pin down. The proof is that every affected suite still compiles and passes unchanged against the test server. A stray Plaza2 reference should fail at compile time, not at run time. It would be worth a quick search to confirm that Plaza2 no longer exposes these helpers to anyone else.